The response model classes mark their JSON keys with an annotation whose name, b_2, says nothing about what it does. Anyone reading or maintaining these models cannot easily tell how fields map to server keys. The field-to-key mapping should use the JSON library's standard, recognizable annotation. Every key, such as "ResponseData", "language", "rollouts", "store" and "catalog", must parse exactly as it does now.

Right now HomeResponse tags homeResponseData with @b_2("ResponseData"), imported from c.c.c.w.b_2. The nested HomeResponseData tags its four lists the same way: "language", "rollouts", "store" and "catalog". What b_2 is, and whether the parser really honours it, is unclear from its name. The other response classes follow the same pattern, for example OrdersResponse, GetAddressBookResponse with "addresses", and PendingOrderResponse with "pendingOrder". I'll switch all of them to Gson's SerializedName and keep every key string byte-for-byte. I could instead rename the fields to match the keys and drop the annotation. That fails because "ResponseData" is capitalised and names like languageList differ from their keys.

The empty-list initializers and the getters and setters stay untouched. A fresh HomeResponseData is still iterable without null checks. I still need to confirm that Gson is on the classpath, search for any remaining uses of b_2, and probably check the shrinker keep rules for annotated fields. A test should deserialize sample JSON into HomeResponse and check that each list fills. It should also check that a missing key leaves its list empty.